Scrolling the message search results keeps requesting the next page on every scroll callback while the last item is visible. An empty list also counts as "at the end". Each time the bottom is reached, the search should ask for one more page and then wait for that page to arrive before asking again.

In MessageSearchActivity, the onScrolled listener calls model.searchMsg(key, false) whenever getItemCount() - 1 equals findLastVisibleItemPosition(). Nothing marks a page load as in flight, so each scroll event at the bottom fires another request. When the list is empty, the count minus one is -1, which probably matches NO_POSITION, so an empty list triggers loads too. I'll add a loading flag. The listener checks that the flag is clear and that getItemCount() > 0, then sets the flag before calling searchMsg. The messageList observer clears it when data arrives.

I'm choosing the flag over, say, removing the listener, because it is the smallest fix and matches how MessageSearchImageActivity and FavouriteListFragment handle the same problem. One risk remains: if searchMsg fails without posting to messageList, the flag probably stays set and paging stops. That needs a look in the VM. A test should check that repeated scroll callbacks at the bottom issue exactly one request until a result is posted, and that an empty list issues none.